The directory "sort by uploader" data source no longer fits the shared data-source contract. Its key, order, range-loading, key-lookup and group-value hooks use names that differ from the ones the base class and the other sources now use. It also declares its sorted list and section comparator with an extra type argument they do not take. As a result the class does not build alongside the other sources, and the grid cannot drive it through the common code path. It should follow the same contract, keeping its sort and grouping behaviour exactly as it is.

The class currently overrides createSortKey, getItemKey, getPreviousOrder, loadItems(begin, end), loadItemsByKeys and getGroupId. It builds its store as a DualSortedList with two type parameters, the second being IdComparator, and its section comparator as a raw SectionNameComparator declared with two type arguments. The inner DirGroup does the same thing with DualSortedList<T, IdComparator<T>>. Every one of these hooks carries @Override. Once the shared base settles on one vocabulary, these methods stop overriding anything and the compiler rejects the class.

The other sources show the target shape. The name-sort, time-sort and favourites sources now override getKey, computeOrder and loadRange. They build DualSortedList with a single element type and pass the comparators only as constructor arguments. Each of those sources had its own spelling for the same hook, such as getNextOrder, getSortOrder, queryData and loadData, and that is the drift this work removes. For this class I map createSortKey to createKey, getItemKey to getKey and getPreviousOrder to computeOrder. The range query becomes loadRange, which frees the name loadItems for the list-of-keys lookup. getGroupId becomes getSortValue, because the value it returns is what goes into sm.sortValue.

Renaming by hand carries a collision risk in loadItems. Today loadItems(begin, end) is the range query, and after the change loadItems(List<String>) is the key lookup. I rename both in the same step so that nothing in this class still calls the old two-argument range form under its old meaning. The override that forwards to super.loadItems(keys) probably depends on the base class exposing that name, and I still need to check that it does. Inside the class, the insert path calls createKey and createKey calls getSortValue. Both call sites must move together, or the code would compile against a stale name only if the base still kept it.

On generics, I type the comparator as SectionNameComparator<ListItems.CommonItem> and instantiate it with that parameter instead of leaving it raw. That removes an unchecked assignment, and I avoid adding any cast to make it compile. The second comparator stays new IdComparator<...>() in both the store and DirGroup, so tie-breaking by id is untouched. DirGroup keeps FolderFirstComparator as its primary ordering.

Behaviour has to stay the same. computeOrder still ignores both arguments and returns trueStringState when descending and emptyStringState otherwise. The grid key still takes its sortValue from the uploader-based value, and equality still depends only on kind and sortValue. The cast to FileItem inside getSortValue is left exactly as it is, since changing it is a separate concern. Callers outside this class that name the old methods probably need updating as well, and I will search the project for them.

For tests, the main check is that the class compiles against the shared base and that each hook is a real override. Beyond that, a test should pin that computeOrder returns the correct sentinel for each value of descending. It should check that createKey produces equal keys for two items with the same uploader but different names. It should also check that the store orders items by section name in the configured direction, with IdComparator breaking ties, and that a DirGroup lists folders before files.